The photo-save parameter object names its location field `location1`, which is an unclear name. Every caller that passes a location has to use that odd name. Rename it to `location` so the parameter reads naturally at call sites, in `toString` output and in `PhotoSaver`, with no change in behaviour.

`PhotoSaveParams` is a data class with an `@JvmOverloads` constructor. Its optional `LocationUtility?` field is called `location1`. In `FaceDetectorActivity` the selfie path builds the params from the preview bitmap and passes `location1 = locationUtility` as a named argument. `PhotoSaver` reads `request.location1` in `applyRequest` and also checks `location1 != null` before applying the request. The trailing "1" means nothing, so I want a plain rename to `location`.

Because callers use named arguments, renaming the property breaks every call site at compile time. That means I also have to update `PhotoCaptureActivityNew`, `PhotosListActivity`, `SignatureFrontCameraActivity` (both save paths), `BarcodeStorageHelper` and `PhotoSaver`. The compiler catches any Kotlin site I miss. I should still check Java or reflection users, and anything that parses the `toString` text, since that string now says `location=`. A test should confirm that a params object built with a location still reaches `applyRequest`, so the saved photo keeps its location data.